The client login tests, the tabbed-login test among them, reach the station at 127.0.0.1. The station's own tests also use that loopback address. Connections are kept per server and port inside one JVM, so when both sets of tests run in the same JVM, a client test can end up on a connection left over from the station's tests. The client tests should reach the station at a loopback address of their own. Their assertions on titles and addresses should still hold.

Today the tabbed test logs in to "127.0.0.1" with the "lab" argument, then to "127.0.0.2" as a second server. It checks that "127.0.0.2" becomes the desktop title and that a repeat login to it returns the MSG_SAMESERVER_ENTRY message. It then switches back to the first tab and expects the active server address to be "127.0.0.1" and the frame title to be "test  [Connected to 127.0.0.1]". The trouble is that the station's tests also use 127.0.0.1 in the same JVM. Because connections are cached per server and port, the client suite shares state with the station suite.

I will give the support class one constant for the station address, SERVER, set to 127.0.0.3. Every client login but the tabbed test's second-server one goes through it, including loginAdmin and the RemoteLoginManagerTest calls. I prefer this to editing each literal by hand because the address then lives in one place. In this test the first login and the two assertions on the first tab will build their expected strings from that constant.

The second server also needs a new address, because 127.0.0.2 sits next to the first one and could collide with another suite in the same way. I will move it to 127.0.0.4, which differs from SERVER. That keeps both tabs distinct and keeps the same-server message meaningful. The literal has to change everywhere it appears: the login, the title check, the expected message and the changeTab call. Otherwise the tab lookup will fail. The test should still pin down that the two accounts differ, that switching tabs restores both the account and the server address, and that the version stays the same across tabs.